The profession detail screen crashes in two situations. It crashes when the server returns an empty list for the profession info or the related-literature requests. It also crashes when a login event arrives before the follow/collection dialog has been set up. The screen should show zero counts or its "no data" state in these cases, and it should ignore early login events. Sibling detail screens should behave the same way.

Right now both `onNext` handlers in ProfessionActivity take `result.get(0)` without checking the list. An empty response throws IndexOutOfBoundsException. A null first element in the related-literature list would throw on `getQkList()`. The articles-count code already copes with a null `getArticleCount()`, and the literature code already treats a null or empty `qkList` as no data. So the least invasive fix is to feed those existing paths. For the info request I use a fresh `ProfessionInfo` when the list is empty, which should leave its fields null so the existing null checks produce "0" and skip the field info. For literature I yield a null `qkList` so the existing no-data handling applies. The `loginEvent` handler calls `initCollection`, which probably touches `bottomDialog`, so I add a `bottomDialog != null` guard rather than reordering initialization.

The same pattern exists in the Organization, Keyword, Model, Author, BackIssueDetail and MeetingDetail activities, so they get matching guards. Tests should cover an empty info list (expect "文章：0"), an empty or null-first literature list (no adapter, no crash), and a LOGIN event posted before `bottomDialog` exists.